Downloaded songs and lyrics are saved so that any other app on the device can read them. That mode is deprecated, and newer Android versions may reject it outright. Files should be readable only by this app. Also, when a music or lyrics download fails, the open output file is never closed. Each failed download therefore leaks a file handle, so it should be released on failure too.

Today the retriever opens the music file, and later the lyrics file, through openFileOutput with Context.MODE_WORLD_READABLE. When m_provider.retrieve returns false, it logs the error, calls setFinishedStatus(false, ...) and returns. It never reaches output.close(), so the stream stays open until the object is collected. The fix has two parts. I switch both calls to Context.MODE_PRIVATE, and I close output before each early return. I could rework the method around try-with-resources, which is the direction Util and PlayerActivity take. But here one output variable is reused for two files with a status step between them, so adding a close on each failure branch keeps the flow easy to read.

Private mode assumes the files are only opened through this process, for example by the player reading getFilesDir() paths. I still need to check that nothing hands these paths to another app. An exception thrown from retrieve or close is a separate path, and I need to look at how the enclosing catch treats the open stream there. The other modules that write temp files get the same mode change. A test should cover a provider whose retrieve fails for the music file and for the lyrics file, and assert that the stream is closed and the finished status reports failure.